In the verse player screens, the audio player goes back to its idle state once playback is reset. Touching the seek bar after that still tries to work out a position and seek on a player that has no prepared source. That is not a valid call in that state. Touching the seek bar should do nothing until new audio has been prepared. The same holds for every fragment with this player.

Today `resetPlayer` calls `mediaPlayer.reset()` but keeps the `mediaPlayer` reference. The seek bar's `onTouch` only checks `mediaPlayer != null`, so after a reset it still maps progress to milliseconds from the player's duration and probably seeks. On an idle player those calls are invalid. Setting `mediaPlayer` to null in `resetPlayer` would make the existing null check do the job, but the preparing method calls `setDataSource` and `prepare` on that same instance. So I keep the instance and track its state in a private static `playerIdle` flag.

The flag becomes true right after `reset()`. It becomes false only after `prepare()` returns inside the try block. If `setDataSource` or `prepare` throws, the flag keeps its earlier value: after a reset it stays true, which is right. `onTouch` then also requires `!playerIdle`. Each fragment that copies this player code needs the same four edits. A test should show that a touch after reset does not seek, and that seeking works again once audio is prepared.